The drinks log screen reaches into its list layout binding through field names that no longer match the binding's views. The top toast container and the bottom "add drink" button need to be wired through the names the binding actually exposes, so the screen builds and behaves as before.

Today DrinksLogActivity casts its binding to ListScreenBinding. It reads noTouchRecyclerView as the toast container passed to WeightGoalController, and it reads rectangleButton for the "+ add drink" label and its ActivityClickListener3 click handler. Other files in the same effort rename binding classes and members, such as DragListBinding becoming ActivityEditFormEntityBinding and root access going through getRoot(). ListScreenBinding probably now exposes these views as topRecyclerView and bottomButton, so the old field references no longer resolve.

The fix is to point the three references at the new member names and change nothing else. The toast container type stays NoTouchRecyclerView, and the label and listener stay the same. I considered adding alias fields on the binding instead, but that would keep two names for one view. circleButton is still referenced, and I still need to confirm it kept its name. Other users of ListScreenBinding probably need the same update. A check should confirm that the add-drink button still shows its label and opens the drink entry, and that toasts still appear in the top container.